If Aria blocks Bruno from the toolbar of his personal homepage and then leaves the page before the server answers, the block request keeps running. When the answer comes back it is delivered to a page that no longer exists. Any error raised there becomes the app's unhandled RxJava error, which is a crash outside release builds. Once a homepage is closed, its pending block request should no longer deliver anything. The tests should show that leaving mid-request causes no failure.

In NikoUserHomepagePresenter, setBackList subscribes to NikoUserHomepageApi's setUserBlack with a success Consumer and a failure handler. Its own comment says the subscription is not added through addDisposable, so it is not disposed with the presenter's other disposables. The success path probably updates the view and the failure path logs a "fail" tracker event. Neither one is cut off when the page goes away. The answer therefore arrives after the activity is closed, and anything thrown in those handlers ends up in RxJava's global error handler.

The presenter already has a way to handle this. AbsBasePresenter's addDisposable keeps the presenter's other requests, which are probably disposed when the view detaches. I'll wrap the setUserBlack subscription in addDisposable and drop the outdated comment. I could check at the start of each handler whether the view is still attached, but that leaves the request running and repeats a guard that the base class already gives the other calls. I still need to confirm that the base presenter actually disposes on detach or destroy.

The test goes in NikoPersonalHomepageActivityTest. It keeps the log, opens a post author's page, and installs a collecting RxJavaPlugins error handler. Then it taps iv_toolbar_operate and closes the page right away. It waits until the log shows setUserBlack was sent, settles for a while, and asserts that the error list is empty. The request has to be in flight when the page closes, or the test proves nothing. The global error handler should probably be reset in @After so it doesn't leak into other tests. I'll also add a sentence to the class Javadoc.